The license validator in the in-app billing package cannot be read or maintained as it stands. It refers to purchases through an unclear class name from the billing library, an opaque accessor and raw JSON lookups, and it uses method and field names that no longer match the provider interface, the purchase cache or the result callback. The billing manager and the product screen are moving to the standard Play Billing types at the same time. The validator needs to work with those same types and names so the package builds as one piece. Its validation results must not change.

Right now the validator handles purchases as com.android.billingclient.api.s_2. It reads product IDs by casting purchase.a() to an ArrayList of strings, and it reads the purchase time through purchase.c.optLong("purchaseTime"). I can't tell what these names mean just by reading them. They also tie the class to one internal layout of the billing library. The billing manager now implements BillingClientStateListener, PurchasesUpdatedListener and the other named listener interfaces, and it stores Purchase objects in pendingPurchases. So the cache will probably hand back a list of Purchase too, and this class has to accept that.

My approach is to change the types and the accessors and leave the control flow exactly as it is. Every s_2 becomes Purchase, including the HashMap, the map entries and the iterator generics. The product list comes from getProducts() and the time comes from getPurchaseTime(). I could keep reading the JSON directly through getOriginalJson, and that would sit closer to the old code. But it would put string keys back in the class, which is the thing I am trying to remove. The typed accessors say the same thing more plainly. I'm also not adding any restructuring here, because a rewrite of this logic deserves its own separate change.

A few small behaviours need a check. getProducts() returns a List, so the loop can go over it directly and the cast goes away. The purchase-time comparison stays a strict greater-than, so when two purchases share a time, the one already stored keeps its place. optLong gave 0 when the key was missing. I should confirm that getPurchaseTime behaves the same way for the purchases the cache produces. The comment about HashMap iteration order still holds, since the map type is unchanged.

The surrounding names change with the collaborators. The LicenseProvider interface now uses getExpiry, reset and getType in place of getExpiryMillis, detach and getCode. The overrides here must match those names or the class won't compile. PurchaseHolder's static logger becomes log, with info in place of log. The cache's ID collection becomes initialPurchases instead of source. The result callback method becomes onValidated. I will keep the returned values, the message string, the code value 66 and the -1 expiry on failure exactly as they are.

Other places need updating too. Every other implementer of LicenseProvider and every caller of the old method names has to move to the new names. PurchaseHolder has to expose log, initialPurchases and getPurchases returning ArrayList<Purchase>. The callback interface and its implementations have to declare onValidated. I still need to go through each of these across the project. The product screen already imports Purchase and the app.iab BillingAndLicensing, which fits this direction.

For tests, I'd feed the validator a cache filled with Purchase objects and compare expiryMillis, message and the callback arguments against the results the old code gave for the same inputs. That covers a cache with no matching IDs, one with several purchases of the same product, and a run with no cache at all, where the earlier values should carry through to the callback. A compile check across the package also catches any caller still using the old names.